The dialog's click listeners are named backwards. NegativeClickListener sits on the positive button and reports onPositiveClick, while PositiveClickListener does the opposite. Behaviour is correct, but the naming misleads anyone reading or reusing these classes. Each listener's name should match the button it serves and the callback it reports.

Right now NegativeClickListener.onClick calls owner.listener.onPositiveClick, and its comment says it is attached to the positive button "despite its class name". DialogPresenter.createDialog passes it to setPositiveButton and passes PositiveClickListener to setNegativeButton. A comment there explains the cross-over. Each button does end up reporting the right callback, so users see nothing wrong. The trap is for anyone who attaches a listener by its name. They would get the opposite callback.

I could just add more comments, but that keeps the trap. Instead I swap what the two classes do. NegativeClickListener will report onNegativeClick, and PositiveClickListener will report onPositiveClick. The class comments and the inline button comments change to match, and in createDialog each button gets the listener with its own name. The null check on owner.listener stays as it is. A test should confirm that clicking the positive button fires onPositiveClick and the negative button fires onNegativeClick, with no callback when no listener is set. I should also check for other places that build these listeners directly.